Product rows in the item lists sometimes show leftover state from whatever product last used the same row while scrolling. A brand label appears under a product that has no manufacturer. A veg or non-veg icon sits next to a product whose food category is missing or not a known value. The weight label or the add/quantity controls stay hidden on an in-stock product. Each row should reflect only its own product, however the list is scrolled, so customers don't see wrong brand, dietary or availability information.

Binding in this adapter mostly writes to a view only when the product has something to show, and relies on the view's default state otherwise. tvBrandName is made VISIBLE and given text when getManufacturer() is non-null and non-empty, but nothing hides it in the other case. tv_product_name's compound drawable is cleared when getFood_category() is "0", and from the comments it is set for "1" and "2". For null, or any other value, nothing is written, and the existing comment even says the recycled view's icon is left in place. tv_weight has branches that can hide it (a weight of "0" hides the label), and it is not reliably made visible again. In the out-of-stock branches layout_controls is handled, but in the in-stock else-branches it isn't explicitly set back to VISIBLE.

The cause is RecyclerView reuse. A holder bound to a product that hid or decorated a view keeps that state when it is rebound to a different product, and the conditional code never resets it. The same pattern shows up in several view-holder types in this file, and probably in the sibling adapters too, so I'll look at SearchItemsAdapter, BestOfferAdapter and OffersAdapter and apply the same reset there.

The fix I prefer is to set a known baseline before each conditional block. tvBrandName goes to GONE first, tv_product_name's drawables are cleared, tv_weight goes to VISIBLE, and layout_controls goes to VISIBLE at the start of the in-stock path. The existing branches then override as before. I could instead add an else branch to every if, but the food-category logic is a nested chain with an unhandled fallthrough, so an else would have to be added at more than one level. A single reset up front covers every path, including null and unknown values. Overriding onViewRecycled is the other option, but it would split the binding logic from the code that depends on it. The explicit "0" branch becomes redundant after the reset. I'll leave it alone to keep the change small, and update the comments so they no longer say an unknown category keeps the old icon.

Edge cases: a manufacturer that is non-null but empty must stay hidden, which the reset gives. The weight reset has to come before the options and weight checks so that the weight-"0" case can still hide the label. The layout_controls reset must sit only in the in-stock branch, so that out-of-stock rows keep whatever the existing code sets.

A test should bind one holder twice. First bind a product with a manufacturer, food category "1", weight "0" and out-of-stock status. Then bind a product with no manufacturer, a null or unexpected food category, a nonzero weight and in stock. The second bind should show no brand label, no compound drawable, a visible weight label and visible layout_controls. Each view-holder type should be checked this way.